On the product details screen, the only way to move between products is the back/next image buttons. Users expect a right-to-left swipe on the details content to step to the next product, as the buttons do. A test should prove the swipe works.

Today, browsing in the details screen is driven by clicks on imgBack and the other arrow. The existing BrowseProductsTest clicks imgBack twice and waits for the product name to read "Apple". Nothing reacts to a horizontal fling on the nested_content area. I want a swipe there to move through the list the same way the buttons do. The likely approach is a gesture listener attached to nested_content that reuses the next-product logic behind the buttons, so the two paths cannot drift apart. Because the content probably scrolls vertically, only a mostly horizontal movement should count, so small vertical drift does not trigger a step.

The test extends the browse scenario. It sends an ACTION_DOWN at x 400 and an ACTION_UP at x 20 with a slight vertical change to nested_content. It then expects "Banana", the product after "Apple", and checks that the activity is not finishing. Several helper and form tests also change alongside this, but they do not affect the swipe.